The feedback popup's photo picker still calls the base library's old Glide image engine, which the library no longer provides in that form. So the feedback photo feature breaks the build. The picker should use the library's current Glide engine and keep loading and showing gallery thumbnails as before.

PhotoClickListener opens PictureSelector's gallery for images, with a maximum of 5 picks and a compress engine. It sets the image engine through GlideImageEngine.getInstance() from com.garlator.lib_base.utils. Other screens such as UpdateHeadPortraitActivity and IntrusionRecordsActivity are moving to GlideEngine.createGlideEngine() from the same package. The old class is probably going away with that change, which would leave this file unable to compile.

The fix is the smallest one possible: swap the import and the single setImageEngine call, and leave the permission description listener, the 5-image limit and the compression setup alone. I won't add a local wrapper or keep an alias for the old name, because every caller is switching to the factory method. I still need to search the rest of the project for remaining uses of GlideImageEngine. A manual check should confirm that the feedback gallery opens, shows thumbnails, and returns the selected images to the PhotoAdapter.